Precondition checks in the player code currently go through ViewModelProviders, and in a few places through Checks. These are unrelated or unclear helpers for asserting state and arguments. That makes it confusing which utility actually enforces invariants. The wanted outcome is that every checkState/checkArgument call uses ExoPlayer's own assertion utility, so the checks read consistently and come from the library they guard.

In SimpleExoPlayer, the surface-setting path builds a PlayerMessage for the renderer whose trackIndex is 2. Before each of the type and payload setters it calls ViewModelProviders.checkState(!playerMessage.sent). It also calls ViewModelProviders.checkArgument(deleteAfterDelivery) when positionMs equals -9223372036854775807L. Only then does it set sent to true and hand the message to PlayerInternal. ViewModelProviders is a lifecycle helper, an odd place for precondition checks. I probably want to drop the reliance on it here and use com.google.android.exoplayer2.util.Assertions, which has the same checkState/checkArgument names. Keeping the conditions identical means nothing changes except where the checks come from. Presumably Assertions throws the same kinds of exceptions, but that still needs a look.

This is a project-wide swap. The same replacement goes into QueuedDecoder, CueList, MediaPeriodQueue, ChannelMixingProcessor, PlayerMessage, SonicAudioProcessor, DefaultAllocator, and SampleQueue, where the calls use Checks instead. Each file needs the Assertions import. A test should pin down that sending a message twice still throws. It should also confirm that an unset position without deleteAfterDelivery is still rejected.